The person memos loader declares its result as Any? even though the value is always thrown away after a per-person side step. That sits oddly now that the param use cases are typed with an explicit result. Callers should see a use case that clearly yields nothing meaningful, in line with the follow, unfollow and search use cases.

Right now PersonMemosLoader implements ParamUseCase<PersonId, Any?>, and singleFor returns q_2<Any?>. It calls getMemos on the people API and hands the response, together with the person id, to PersonDetailDeleteCardFragmentInjector in doOnSuccess. The doc comment says the value is then discarded. Any? promises nothing and is nullable, while most of the other use cases are moving to ParamUseCase<Param, Unit>. So the honest type here is Unit, matching FollowPersonUseCase, ExchangeDateUseCase and most of the rest.

Changing the declared types to Unit is not enough if getMemos emits the memos payload. The chain then still produces that payload, not Unit, so it probably needs a mapping to Unit after the doOnSuccess step, the way LocalSearchUseCase maps its result with map { }. Otherwise it won't compile. The side step must still receive the real memos response before that mapping. I should also check that callers don't read the emitted value anywhere. A test should pin down two things: the injector still gets the response and the person id, and the single then emits Unit.